Uploading a feedback image currently overwrites the presenter's stored head image URL. Later head-related logic can then pick up a feedback picture as the user's avatar. Feedback uploads should leave the head URL alone, and only a head image upload should update it.

Today the OSS upload callback's onSuccess assigns the returned url to the presenter field imageUrl before it checks anything. It then routes the result by objectKey. If the key matches userInfoSetFragment.getObjectKey(), it sets the head image. Any other key goes to feedBackFragment.setImgUrl. Because the assignment comes first, every feedback upload replaces imageUrl. Whatever else reads that field probably ends up with a feedback image instead of the avatar. I'd like to check those readers to be sure.

The smallest fix is to move the assignment inside the head branch and pass url straight to the feedback fragment. I'm not adding a separate feedback field, because nothing needs to keep that URL beyond handing it to the fragment. The HeadUploadSuccess event is still posted after every successful upload, feedback ones included. I'm leaving that alone here. A test should check that a feedback-key upload leaves imageUrl unchanged and still hands the URL to the feedback fragment, and that a head-key upload updates imageUrl.